The Hilt base classes for the device-setup fragments, such as the stable connection, PID input, Atto setup check and barcode capture screens, rely on helper types and packages that are not part of Dagger Hilt's own API: a `component` interface, a `util.ExternalLinks` state check and a `viewmodel` factory helper. They also construct `ViewComponentManager.FragmentContextWrapper` directly. These bases should be built only on what the Hilt runtime itself provides. That way the fragments compile and inject against the Hilt version in use, and behave like standard Hilt fragments for context wrapping, retained-fragment checks and default ViewModel factories.

Today `HiltStableConnectionBase` extends `NDBaseFragment` and implements `component.ComponentGeneratedInterface`. It wraps both its context and its layout inflater by constructing `ViewComponentManager.FragmentContextWrapper` itself, and stores that wrapper in a field typed as the concrete wrapper class. In `onAttach(Activity)` it calls `ExternalLinks.checkState` to reject a second attach to a different activity, and `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. It is unclear what the `component`, `util` and `viewmodel` packages are. They are not the Hilt runtime classes these bases are meant to sit on, and they probably do not resolve cleanly against the Hilt dependency. The direct constructor call also ties the code to a wrapper class Hilt treats as internal detail, where the manager offers a factory method instead.

My fix is to point every one of those spots at the real Hilt runtime. The class implements `GeneratedComponentManager<Object>`. The state check goes through `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the superclass factory. For the wrapper I use `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. Because that returns a plain `android.content.ContextWrapper`, I widen the field, the local in `onAttach` and the javadoc link to `ContextWrapper`. I could keep the concrete wrapper type and cast the factory's result, but that reintroduces the coupling I am removing, and nothing here needs more than a `ContextWrapper`. `FragmentComponentManager.findActivity` only needs a context, so the retained-fragment check is unaffected.

On edge cases, the null-guard in `initContextWrapper` stays, so the first wrapper built after `super.onAttach` is the one kept. The `injected` flag still ensures injection runs once even if both `onAttach` overloads fire. The check still lets a first attach through when `contextWrapper` is null and only fails when a later attach resolves to a different activity. I should confirm the `onAttach(Context)` overload and the `getContext` override follow the same pattern, and that nothing outside these classes reads `contextWrapper` expecting the concrete wrapper type.

The same edit has to land in every sibling base: `HiltInputPIDBase`, `HiltSetupAttoCheckBase`, `HiltBarcodeCaptureBase` and probably others in the device-setup flow. That keeps them consistent, and once nothing depends on the old helper packages they can probably go. I also need to check that the component manager and `generatedComponent` methods in each class still satisfy `GeneratedComponentManager<Object>`.

A test should confirm that each fragment attaches and receives its injected members. It should check that the inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` returns the hosting activity, and that re-attaching to the same activity passes while a different activity throws with the existing message. It should also check that `getDefaultViewModelProviderFactory` yields a factory able to build the fragment's Hilt ViewModels.